The zero-argument callbacks in the reimbursement screens, such as RefreshAction3 for ProfileFamilyFragment, implement the project's own ResultSupplier with a get() method. Kotlin code that expects a standard () -> Unit function cannot take them. They should be usable anywhere a Kotlin zero-argument function is expected.

RefreshAction3 already extends kotlin.jvm.internal.Lambda and imports kotlin.Unit and Intrinsics. Only its interface is the local app.functions.ResultSupplier, whose single method is get(). A caller typed against kotlin.jvm.functions.Function0 calls invoke(), so a RefreshAction3 instance does not satisfy it. Wrapping each callback in an adapter would add a layer for every class. Switching the interface to Function0 and renaming get() to invoke() is the direct fix. The switch on mode and the Unit.INSTANCE return stay as they are.

This is not a one-file change. DismissAction, ReloadStep, RefreshAction4, StageMarker, LandingStep and the other callbacks move to Function0 and invoke() in the same way. All of them also swap their own KotlinLambda and Unit types for the kotlin ones, and some swap their Intrinsics too. Any call sites that still call get() on these objects probably need a look. A test should assign a RefreshAction3 to a Function0 and check that invoke() runs the reload branch for each mode and returns Unit.INSTANCE.